The heads-up notification that sends users to the login screen does not work on newer Android releases. On Android 8.0 and later it is not shown at all, and on recent versions building the tap action can fail. It should pop up as a heads-up notification on current devices and still open the login screen when tapped. Older devices must keep working as they do now.

Right now the helper builds an Intent for LoginActivity and wraps it with PendingIntent.getActivity. The flags argument it passes is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. It then uses the deprecated Notification.Builder(context) constructor without a channel, so on API 26 and up the system drops the notification. Targeting Android 12 or later also requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws if neither is set. To fix this, I will pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent already carries NEW_TASK through setFlags, so that behaviour stays. Nothing needs to fill in the intent later, so immutable is the right choice. FLAG_IMMUTABLE is only defined from API 23, so I still need to check minSdk.

For the channel, I will only call createNotificationChannel on the existing mNM when SDK_INT is O or later. Calling it again with the same id is a no-op, so doing it on every post is fine. I am not adding separate setup code elsewhere. IMPORTANCE_HIGH is what makes heads-up display possible on O+. Below O I keep the old single-argument constructor, because the channel constructor does not exist there. A test should check that on API 26+ the posted notification carries the channel id and the channel has high importance. It should also check that on API 31+ building the PendingIntent no longer throws, and that tapping still opens LoginActivity.